NetworkStatsHelper leaks its NetworkStatsReader whenever reading fails. If building the summary or loading per-UID rows throws, the reader is never closed and the underlying stats session stays open. The reader should be released on every exit path, and a successful bucket query should still hand an open reader to the caller.

In the summary path, NetworkStatsHelper creates a NetworkStatsReader, calls getSummary(), closes the session and then returns the entry. If getSummary() throws, close() is skipped. The per-UID path calls loadAllUids() and hands the open reader back, and the caller owns it from then on. If loading throws, though, the caller never gets a reference, so nothing can close it. The comments already describe the intended ownership, but the code only honours it on the happy path.

For the summary I'll wrap getSummary() in try/finally and return from inside the try. That is fine because the total is already copied into a new UsageEntry. The other path cannot use finally, since a successful load must leave the reader open. So I'll catch RemoteException and RuntimeException, close the reader and rethrow, which keeps the method's existing throws behaviour. Tests should check that close() runs when getSummary() or loadAllUids() throws, that the original exception reaches the caller, and that a successful load returns a reader that is still open.